Several screen tests check that a view is sized to the screen height minus a fixed number of dp. Each test repeats the same display-size and density arithmetic inline. That copied code is noisy and easy to get subtly wrong. The tests should state the expected height in one readable line.

Right now WelcomeTest and MenusTest each build a Point, ask the activity's WindowManager for the default display size, read the display density, and compute (int)(size.y - density * dp). Welcome uses 55 dp for ImgviewHome and ContactUs uses 139 dp for scContactUS. The screens size their views this way, so the tests mirror that formula. Having copies in every test invites drift, for example casting in a different place. Other tests in the further changed files may repeat the same pattern, and that still needs a look.

I'll add a static helper to the shared AppTest base, next to type and next. It takes the activity and a dp count and returns the same truncated int. Both tests already extend AppTest, so they can call it unqualified and drop their android.graphics.Point imports. I keep the cast on the whole expression, not on density * dp alone, so the results stay identical to what the tests assert today. The assertions themselves don't change. They still compare against each view's getLayoutParams().height.